The view controllers are built on a scattered set of controller base classes and navigation helpers. Each screen extends a type named ViewControllerCreationContext, imported from a different package per screen, and calls a differently named navigation method. The screens should move onto the roboswag ViewController framework with one consistent navigation API, so that screen code is uniform and maintainable.

Right now AddressesViewController extends ViewControllerCreationContext<MainActivity, WalletDetailsState> and takes a ViewControllerCreationContext.Builder. Sibling controllers import that same-named base from several unrelated packages, which makes the screens inconsistent. Navigation is just as uneven: navigate, navigateTo, to, toForResult and ControllerNavigator.openForResult all appear across screens. I am moving this controller to roboswag's ViewController, with ViewController.CreationContext as the constructor argument, while keeping the layout and the state type unchanged.

The address screen deserves care. It opens EditAddressViewController with fragment as the target and REQUEST_CODE_NEW_ADDRESS, and the result comes back through onActivityResult. That means the call has to become navigateForResult. A plain navigate would probably drop the target and request code, so the new address would never be reported back. Other screens need the same migration: for example, goBack becomes navigateBack, and ViewControllerState.EMPTY becomes EmptyState. A test should confirm that saving an address on the new-address screen returns a result to this fragment under REQUEST_CODE_NEW_ADDRESS.